The camera shooting screen has a few rough edges around resource handling. When the camera device errors out, a later shot can still try to use the closed device. If saving a captured photo fails, the file stream may be left open and the user is told nothing. Reopening the camera leaves the previous image reader open. Each of these should be handled cleanly, and a failed save should show the user a message.

In ShootPresenter, the onError callback closes the CameraDevice but leaves the reference in param. The comment I am adding says takePicture does nothing once the device is cleared, as on disconnect, so I clear it here the same way rather than adding a separate "closed" flag. In the image-available path, a FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the stream leaks. The catch only prints the stack trace, so the user gets no sign that the photo wasn't saved. Switching to try-with-resources closes the stream on every path. The existing finally that closes the Image stays as it is, because the reader holds at most two images.

I'm adding a ToastUtil message, "照片保存失败", in the catch so a failed save is visible. When the camera is set up again, a new ImageReader replaces the old one without closing it. I close any existing reader first, since the earlier surface's reader is unused once its camera has stopped. I should probably check that nothing else still holds the old reader or its surface at that point. A test should check three things: takePicture is a no-op after onError, a simulated IOException produces the toast and still closes the image, and repeated setup leaves only one open reader.